The command dispatcher no longer builds. Several classes it calls have been reorganized: the page list model moved packages, and the instant search dialog, view manager, preferences dialog, image browser, main helper, recent menu and file list now expose different members. As a result, many menu and keyboard commands reference things that no longer exist. The dispatcher needs to be brought back in line with those classes so the project compiles and every command keeps doing its job. Affected commands include removing a recent brain, tagging from the search panel, screenshots, preferences, the image browser, copying and centering.

The command class is one large switch on command ids. Each branch reaches into other parts of the UI: the main window (target), the instant search dialog, the view manager, the document manager and a few dialogs. Many of those reaches now point at members that have been renamed or replaced. The page list model import points to a pins package. The search dialog is read through root, getRootNode() and lineTypes. The recent menu is rebuilt through target.recentMenu. The screenshot code asks getViewManager().getView() for getBandBounds. The image browser uses show(folder), preferences uses PreferencesDialog.show(...), and the file list uses target.getFileView(). None of these fit the current APIs, so I have to re-point each call site. Restructuring the dispatcher itself is out of scope.

For the search panel I compare against InstantSearchDialog.NO_ITEM instead of root. When the search panel is selected, tag toggling works on InstantSearchDialog.selectedTags. Otherwise the source node is taken from getCurrentItem().getId(). That value needs a cast to Node2, which probably means getId() is now typed more loosely. I should check that it really returns a Node2 at runtime, or the cast will fail. Removing a recent entry still calls removeRecent and save, and then rebuilds through the static MenuActions.rebuild() instead of a field on target.

For screenshots, the view comes from getCurrentView() and the cropping rectangles from getSlotBounds with the same indices 5 and 6 as before. The crop arithmetic, which subtracts up.height and down.height from the screen height, stays the same. The image browser now opens with showDialog(target.getPropertiesDialog()). Preferences opens through PreferencesDialog.showDialog with MainFrame.instance, MainFrame.sessionManager, the board's settings and false for the final flag. Centering goes through getViewManager().scrollToCell(). The plex reset in the branch after execute becomes target.rebuildPlex(). In the icon-pulse branch, showIcons() gives way to target.loadRecent(). I want to confirm that this really is the current name for that behavior and not an unrelated method, because its name does not obviously match.

Two branches change behavior, not only names. The copy command used to copy the whole selection for the active node, and it will now call copyNode on just the active node. Multi-selection copy is lost unless copyNode handles that itself. The file-list command used to push files into target.getFileView(). It now writes into FileListPanel.current, which may be null when no file panel is open. So I guard it with a null check and silently skip the update in that case. The call also passes ContextMenus.getSelected(), and I still need to confirm that accessor exists and returns what setFiles expects.

The sibling changes point the same way. The cell format dialog and the context menus move from getCurrentView().getCentralNode() and getModel().resolveNode to getActiveNode() and getRenderer().findNode. So re-pointing to the current names matches what the rest of the code base is doing. Other callers of the old members are probably in the same state and still need a look.

A test should first confirm the class compiles against the current APIs. Beyond that, toggling a tag while the search panel is selected should add it to, or remove it from, selectedTags. Removing a recent brain should rebuild the menu. The file-list command should not throw when no file panel exists. The copy command should put the active node on the clipboard. The screenshot crop should still exclude slots 5 and 6.